When a RunnableDisposable is in DisposableHelper mode (switching_field 1) and gets disposed, isDisposed still returns false. That is because in this mode the slot holds a disposed marker, not null. Callers that check isDisposed before doing work keep going after disposal. isDisposed should report true once a mode-1 instance is disposed.

Right now isDisposed only checks whether the held value is null. That holds for the job-holder mode and the Runnable mode, which probably clear the reference when they dispose. Mode 1 is different: dispose goes through DisposableHelper, which probably swaps in the DisposableHelper.DISPOSED sentinel and does not null the slot. So a disposed mode-1 instance still holds a non-null value and reports itself live. I can't simply make disposal null the slot in mode 1, because DisposableHelper relies on the sentinel to refuse later sets. So I'll branch on switching_field. Mode 1 compares against DisposableHelper.DISPOSED, and the other modes keep the null check. The class comment needs to mention the sentinel too.

One edge case: in mode 1 a null value now means "not yet set", not "disposed". That seems correct for DisposableHelper semantics, but any caller that builds a mode-1 instance with null and expects it to count as disposed still needs a look. Tests should cover each mode. Mode 1 should be false before dispose and true after. Modes 0 and other should still be true once the value is null.